The GUI tests each carry their own copy of the same scaffolding. Each one redirects the user preferences root to a temporary directory, disposes every open window after a test, sets up a temporary folder, and writes a small CSV file. Several also keep private helpers for finding components, clicking menu items and waiting on the event thread. The copies have already drifted, and the render test for Main disposes a window off the event dispatch thread. I want these tests to share one common base, so that preferences isolation and cleanup behave the same way everywhere.

MainTest currently has a static block that points java.util.prefs.userRoot at a temporary directory, but only if that property is unset. It has a TemporaryFolder rule, an @After method that disposes every Window directly on the test thread, and a csv() helper that writes a semicolon-separated file with time, temperature and pressure for t from 0 to 50. DatasetActionsTest, HoneyScriptActionsTest and TreeActionsTest each repeat some variant of this. Some set the property unconditionally, and some dispose windows through SwingUtilities.invokeAndWait. They also carry their own find, answer, run and waitFor helpers. That duplication is the problem. The differences between copies are small but real: the conditional versus unconditional property setting, and disposal on the EDT versus off it.

The other test classes are moving to a shared Gui class in Interface.Windows too, so MainTest should follow. I will make MainTest extend Gui.WindowTest, which probably owns the tmp rule, the preferences redirection and the window cleanup. The CSV comes from Gui.csv(tmp.getRoot()), and the mid-test maker.dispose() goes through Gui.edt so Swing work stays on the event thread. I keep assertPlot local because it is specific to render mode. A JUnit rule or a plain utility class would also work. A base class is the simplest choice, because most classes need the same tmp field, the same static preferences setup and the same @After, and tmp stays accessible as an inherited field. HoneyScriptActionsTest keeps its own @After and calls Gui.disposeAll instead.

I still need to check that Gui.csv produces data that assertPlot accepts, meaning a non-blank plot for a file with a time column and two series. I also need to confirm that the base class sets the preferences root before any MainWindow reads recent views. Otherwise the user's real preferences get touched. The test should still pin down that --render writes a PNG of the requested size, 400×300 for a data file and 320×200 for a saved view.